The networking conversation screen misbehaves in two ways. If the user leaves the conversation while a server request is still running, the reply arrives with no screen to show in, which can crash the app. And when checking for new messages, the app decides which message it already has by looking only at the end of the list. If that entry is the participant header or an error item rather than a real message, it asks the server for the wrong point, so messages can be missed or fetched again. Leaving mid-request should be harmless, and new-message checks should always start from the newest real message.

Every request in Messages is queued on the shared Volley queue. Its success and error listeners then cast `context` to `Networking` to hide the wait dialog or show a toast. If the fragment is destroyed first, `context` is null by the time Volley delivers on the main thread, and the cast throws. Nothing ties the three requests to the fragment's lifetime, so nothing stops them. I'll tag each request with the fragment and cancel by that tag in `onDestroy`. Volley then skips delivery for cancelled requests. A null-check in every listener would spread the same guard across many places, and each listener would still run for a screen that no longer exists. SurveyFragment and PassiveParticipantFragment have the same pattern and get the same treatment.

The second problem is in `updateMessages`. It sends `messagesList.last().id` unless the list size is exactly 1, which it reads as "header only" and sends 0. That rule assumes the header is always at index 0 and everything after it is a message. But the list can also hold error items, and then `last()` returns an error entry's id instead of the newest message. An empty list, probably possible if the update runs before `getDataFromServer` has added the header, has size 0, not 1, so `last()` would throw. I'll pick the last entry whose type is `NetworkingMessage.INCOME` or `OUTCOME` and fall back to 0. That covers the header-only case, the empty case and trailing error items with one rule. It also frees `getDataFromServer` from the position rule, so its comment about size 1 meaning "header only" gets simplified.

One edge case: if an error item sits between real messages, the filter still finds the newest real one. That is the behaviour I want.

Tests should cover two things. Destroying the fragment while a request is in flight, then letting the reply arrive, must not crash. With a list of header, 41, 42 and a trailing error item, the request must send 42. The `waitForRequests` helper being added to the shared test base can wait until cancelled or answered requests have settled.